Clean up the type references in the main screen's activity. The ad-loading and share code spells out fully qualified class names such as com.google.android.gms.ads.AdRequest and android.content.Intent, even though the short names are already used elsewhere in the same class. There is also a stray getApplicationContext() call whose result is thrown away. The code should read consistently and carry no dead statements. Ads and sharing must behave exactly as they do today.

MainActivity builds its banner request through com.google.android.gms.ads.AdRequest.Builder. It adds the test device and calls loadAd on adView. The interstitial request is built with the same long form. The share option creates its Intent with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The class already refers to AdView, InterstitialAd, AdListener and Intent by their short names, so the qualified spellings are noise and not needed to tell classes apart. Right after loadAnimation there is also a bare getApplicationContext() whose return value is discarded, so it does nothing.

The fix is to use the short names AdRequest and Intent and to drop the dead call. The other choice would be to keep the qualified names. I can see no clash to guard against, because nothing suggests a second AdRequest or Intent type. One thing I still need to check is that the import block brings in com.google.android.gms.ads.AdRequest. If it doesn't, I'll add that import, or the file won't compile. The sibling activities, such as frog31, frog12, frog10, frog15, b8 and b9, get the same treatment for MediaPlayer, SharedPreferences and AdView. That keeps the project consistent, and each of those files needs the matching imports checked too.

Behaviour must not change. The test-device ID, the interstitial ad unit from R.string.Interstitial_id, the listener wiring and the share text all stay as they are. A test mainly needs to show that the project compiles. After that, a manual run should confirm the banner still loads, the interstitial still shows, and sharing still opens the chooser.